In the deposit requests list, when confirming or handling a request fails, nothing happens: no message appears, for example when the request was already handled elsewhere in the meantime. The user should see why it failed. Also, opening a message currently changes that list entry's bill id for good, which should not happen.

Right now the action callback calls refreshData() only on success. Any other outcome is silently ignored, and a thrown exception is only printed. I want a toast in the non-success branch that shows mBaseEntity's error message, with a generic "处理失败" as fallback when mBaseEntity is null. The same generic toast should appear in the catch block. Using the server's error message is better than a fixed string. For a request that was already processed, it can then probably say "该申请已处理", which is what the new test expects after it flips is_process to "Y" before clicking confirm.

Separately, the item click copies the message id into bill_id on the object held in mListDatas, so the list data is changed permanently. I'll save the old bill id and set it back after startActivity. Because the parcel is not written until startActivity runs, before the bill id is set back, the started activity should still receive the modified id.